The parcel creators for telemetry data call SafeParcelReader through one-letter methods (r, q, i, n, j, and others). Readers cannot tell what each call does, so the field handling is hard to check or maintain. The wanted outcome is that these calls read as what they do, with parsing behaviour unchanged, so the creators can be reviewed at a glance.

TelemetryDataCreator.createFromParcel reads an object header with r to get the end position. It then loops over field headers. Field 1 goes through n into an int, and field 2 goes through i into a typed list of MethodInvocation. Any other id is skipped with q, and j confirms the parcel sits at end. ConnectionTelemetryCreator and RootTelemetryConfigurationCreator use the same pattern and also call a, h, d and k. The only problem is naming: every call is opaque.

I want descriptive names on SafeParcelReader itself, such as validateObjectHeader, skipUnknownField, createTypedList, readInt and ensureAtEnd. Wrapping the short names at each call site would only spread the confusion. The rename has to cover every caller at once, including creators I haven't opened yet, so a project-wide search for the old names still needs doing. Behaviour must not change. A missing field 2 still yields a null list, not an empty one, and a missing field 1 leaves the int at 0. A round-trip test should pin down both defaults, plus the skipping of unknown ids.